The profile edit screen calls the fragment, host activity, loader manager and EventBus through unclear short names such as J0(), s1(), Q0(), d1().c(...).i() and EventBus.c().t/q/l. Its lifecycle overrides are named N1, d2 and h2. That makes it hard to tell when injection happens, when the screen subscribes to save results, and which fragment manager the pickers use. I want it to read with the standard Fragment, LoaderManager and EventBus names, with behaviour unchanged. The sibling edit fragments need the same treatment so the whole edit flow can be reviewed and maintained.

The fragment reaches almost everything through opaque names. J0() is cast to OverviewActivity to hide the keyboard and set the toolbar title. It also supplies getPackageManager() when resolving the image-pick intent, getApplication() for injection, and the context for toasts and BitmapUtils.loadSampledBitmap. s1(R.string...) produces the "required" error and the save-failed text. Q0() is handed to SingleChoiceDialog, MultiChoiceDialog and ExpectedSalaryDialog as the manager that hosts them. d1().c(1, null, this).i() starts loader id 1. N1 takes savedInstanceState and performs injection, d2 unregisters from EventBus, and h2 registers. None of this is wrong in itself, but a reader cannot see from the names that these are the create, pause and resume hooks.

I plan to read each name from how it is used and rename it to the plain API. J0() becomes getActivity() and s1 becomes getString. d1() becomes getLoaderManager(), with c(1, null, this) as initLoader and i() as forceLoad. That keeps the existing comment about sharing loader id 1 with the list screen, and the spinner that showAvatar later hides. N1 becomes onCreate, d2 becomes onPause and h2 becomes onResume. On EventBus, c() is getDefault(), t is unregister, q is register and l is post. Q0() is the one call that needs judgement. Every dialog is given this fragment as its listener, so I read it as getChildFragmentManager(). I still need to check how those dialogs deliver results and restore their listener, because a different manager could change that.

I considered adding aliasing helpers in BaseEditFragment so the short names could stay. I reject that because it keeps two vocabularies alive and leaves the overrides looking unlike the lifecycle they implement. Renaming the overrides themselves means @Override checks them against the real callbacks at compile time. A wrong guess, such as calling N1 onCreate when it is something else, would show up as an error instead of a silent non-call.

Ordering matters and should stay exactly as it is. In onCreate, injection and setToolbarTitle still run before super.onCreate. In onPause, super runs before unregister. In onResume, super runs before register. saveHeadline still runs before the ProfileHolder is built, so the typed headline is included. Subscribers that call getActivity().onBackPressed() or show toasts can only fire between register in onResume and unregister in onPause. While the fragment is resumed the activity should be present, though getActivity() can in principle be null and I am not adding guards that were not there.

The same conversion has to happen in the sibling fragments, or the edit flow stays half-readable. CareerSummaryFragment, LanguageAddEditFragment and CertificationEditFragment use the same short names. They also use R1 for onCreateView, l2 for onViewCreated, O2 for setArguments, P0 for getArguments, and an org.greenrobot.eventbus.c_2 import that should become EventBus. I also need to look at BaseEditFragment and any other files that still rely on the old names, so nothing keeps overriding a method the framework never calls.

A test should pin down the lifecycle. The fragment must register with the default EventBus on resume, unregister on pause, and inject before super.onCreate. Saving should post a ProfileHolder that carries the current headline field text. A failure event should hide the overlay and toast the save-failed string, while a success event should navigate back. Validation should set the profile_basic_required error on the preferred locations, preferred job functions and salary fields when they are empty. Each picker should open on the child fragment manager with its type code (3 for availability, 1 and 2 for the multi-choice lists) and deliver its choice back to this fragment.